Presenters such as SearchCinemaActivityPresenter still cast baseView to their own view interface before every success callback. This happens even though the presenter is declared against that view type. The casts are noise and hide the typing the base class offers. Callbacks should call baseView directly while keeping the same behaviour.

SearchCinemaActivityPresenter extends BasePresenter, parameterised on its view type. In both onSuccess callbacks it checks baseView for null. It then casts baseView to SearchCinemaActivityView before calling getCinemaListSuccess or getMoreCinemaListSuccess. If BasePresenter types baseView by its generic parameter, the cast does nothing at compile time. It only adds clutter, and it could quietly mask a mismatch if someone later changes the presenter's type argument. That BasePresenter really declares baseView with the type parameter still needs a look, because dropping the cast only compiles if it does.

The fix is to call the methods on baseView directly and leave the null check and the arguments as they are: the model plus queryParam in the first callback, and the model alone in the second. The same cast pattern runs through other presenters, including the login, search and actor ones, so I am cleaning them all up together rather than leaving the style mixed. A successful compile is the main check. Behaviour should not change, so any existing presenter tests should still pass.